After applying to a job through the mini-interview flow, closing the success screen pops one screen too many. The user lands past the screen they applied from instead of back on it. After a successful application, the app should return exactly to the originating screen.

In FragmentSuccess's click handler, when the parent is an AplicaFragment, the code calls its didAplicaWithSuccess and then removelastFragments(2). That pops the success screen and the apply screen. When the parent is a MiniinterviuFragment, it calls that fragment's didAplicaWithSuccess and then removelastFragments(3). I believe MiniinterviuFragment's didAplicaWithSuccess already goes back once, taking the success screen off, though I should confirm that in its code. If so, popping three more also removes the screen under the apply screen.

The fix is to pop two in the mini-interview branch as well: the mini-interview and the apply screen. I'd rather not change what didAplicaWithSuccess does, because other callers may rely on it. I'll rewrite the comment so it says which screens each count stands for. The null and other-type cases still pop nothing. A test should run apply, then mini-interview, then success, and check that the caller ends up on top again.